The feature menu and the translator picker both store a drawable resource id in fields whose names suggest something else. The menu rows use a generic "indexed title" type whose index has to hold an icon id rather than a list position, which even needs a comment to explain. The translator spinner uses a "counted text" type whose count is actually an icon and whose word is a translator's name. This makes the code easy to misread and easy to misuse. Each list should hold a small model named for its purpose, with the icon and label readable under honest names. Menu and spinner behaviour should stay exactly the same.

Right now `MenuAdapter` holds a `List<IndexedTitle>`. In `onBindViewHolder` it passes `getIndex()` straight to `setImageResource`, and a comment warns that the index must be a drawable id and not a position. `MainActivity.buildMenuItems` fills these with `R.drawable.*` ids and string titles, and `onItemClick` matches on the title. The translator side does the same kind of thing. `TranslatorSpinner` builds `CountedText("Google Translate", R.drawable.goo)` and the others, then reads `getCount()` as a background drawable. `TranslatorAdapter` reads `getCount()` for the icon and `getWord()` for the hidden name. The data is right, but the names lie about it.

I'd rather give each place its own small model than rename the methods on the shared generic types. Those generic classes may have other callers where "index" and "count" mean what they say, and that still needs a look before anything is removed. So I'll add a menu entry model in `app.model` with `getIcon()` and `getTitle()`, keeping the argument order of (icon, title). I'll add a translator item model in `app.translate.model` with `getName()` and `getIcon()`, keeping the order of (name, icon). Keeping the constructor argument order matters. A swapped int and String won't compile, but keeping the existing order keeps every call site a plain type swap with no risk of confusing the two.

Everything that is typed on the old classes has to move together. That means `MenuAdapter`'s field, constructor, `setItems`, the click lambda, the stray `onItemClick` method and the `OnMenuItemListener` interface. It also means `MainActivity`'s listener override and `buildMenuItems`, plus `TranslatorAdapter`'s generic parameter and `TranslatorSpinner`. While I'm in `TranslatorSpinner`, the `fullItems` list is declared but never filled or read, so it goes too. The order of the spinner entries must not change, because the saved Hawk "translation" index selects by position.

A test should check three things. A bound menu row should show the icon from the entry. A click should hand the listener the same entry that is at the clicked position. The spinner should set its background from the icon of the item at the stored index, and it should keep the existing default of 0 when nothing is saved.